Several screens build the province/city/county text of a receive address on their own, and each keeps a private helper that turns a missing level into an empty string. The address text should come from one shared place, so the screens stay consistent and a missing level is always left out.

The edit screen fills its area field by joining `text(address.getRegion())`, `text(address.getCity())` and `text(address.getArea())`. Here `text` is a private static helper that maps null to "". The same helper is repeated in `AddShopCarAndBuyActivity` and `ReceiveAddressAdapter`, which apply it to the same three levels. If the format ever changes, all three copies must change together. The rule about missing levels belongs with `Address` itself, so I'm giving it a `getAreaText()` method. It returns the three parts joined with the same null-to-empty handling, and every caller uses it.

In the edit activity, that means setting the area field from `getAreaText()` and deleting the local `text` helper. The confirm screen then needs `order_confirm_address` to take two arguments instead of four, so I must update that string resource in each locale. Otherwise the formatting will break. The adapter still has to guard a null street, which it can do inline.

A test should cover an address with a null city or county, and one with every level null. It should check that the result contains no "null" text and that the present parts keep their order.